The builder test in JallanorUIAppBuilderTest does not reproduce what happens on a device. When the config fetch from the mock server finishes on another thread and resumes the builder, the builder's work does not run on the test's main thread the way the main dispatcher runs it in the app. The test should run that work on the main thread, so it checks the real device behaviour.

Right now composeRule comes from a bare createComposeRule(). The builder fetches the config from the MockWebServer, and that fetch resumes the builder's effect from a background thread. With the rule's default dispatcher, the resumed effect probably runs straight away on that background thread. On a device the main dispatcher would post it back to the main thread. So the test checks a threading path the app never takes, and any assertion that the screen shows the sampleConfigText texts rests on that wrong path.

I'll pass a StandardTestDispatcher into createComposeRule. That overload needs an opt-in to ExperimentalTestApi, so I'll add it. A standard dispatcher queues the resumption, and the main thread runs it when the rule advances, which matches a device. I'll add a short comment saying why, because the argument looks arbitrary otherwise. The test still needs to pin down that the fetched config's texts appear through onAllNodesWithText once the rule is idle. I should also check whether other tests that build the app with this rule need the same dispatcher.